In the adapter method that sends an automatic "Hi" to a video's owner, a local `ChatData` variable is named `messages`, the same name as the adapter's `Messages` field. The method uses both, so the bare name and `this.messages` mean different objects of different types. That makes it hard to tell which object gets the timestamp or gets saved, and easy to break during later edits. The method should read unambiguously while still saving exactly the same chat data and chat-list entry.

Right now the method builds a `ChatData` in a local called `messages` and fills in the room, the datetime stamp, sender and target ids, type "text", message "Hi", and empty audio and image. It then assigns a fresh `Messages` to `this.messages` and fills that too. Further down, the bare `messages.setTimeStamp(time)` and the `saveChatData(messages, ...)` call both resolve to the local `ChatData`, because the local shadows the field. So the behaviour is correct, but a reader has to work out the shadowing to see that, and one dropped or added `this.` would silently switch between two unrelated types.

I'm renaming the local to `chatData` and updating every bare use, meaning the setters, the timestamp and the argument to `saveChatData`. I'm leaving the field name alone, since it is probably used elsewhere in the adapter. Renaming the local keeps the change inside this one method. I still need to check the part of the method between the `this.messages` setup and the timestamp code for any other bare `messages` reference. After the rename, a leftover one would quietly point at the `Messages` field instead of failing to compile.

There should be no change in behaviour. A test should confirm that the `ChatData` passed to `saveChatData` has the same room, datetime, sender, target, type, "Hi" text, empty audio and image, and a timestamp in the "dd MMMM HH.mm" format. It should also confirm that the chat-list entry still gets the same time and last message.